Across the app's activities, toasts are shown through ToastUtil.showToast with a bare integer for the duration: usually 1, sometimes 0. Nobody reading a call site can tell whether that number means a long or a short display, or whether it is some custom code inside ToastUtil. Every call should state its duration with Android's named toast duration values, so intent is obvious and consistent project-wide. What users see on screen must stay exactly the same. Only the readability and maintainability of the call sites should change.

In UserInfoActivity every message goes through ToastUtil.getInstance(...).showToast(1, ...). That covers the card-binding success, the empty and wrong-length card number checks in checkCardNum, the SDK warning, the image upload success and failure, logout, the profile update success, and the empty-field check in checkNotNull. The first argument is a literal 1. LoginActivity also passes 0 in its phone validation. I read these literals as Android's Toast duration constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. ToastUtil probably forwards the value to Toast.makeText, but I still need to check that it doesn't remap 0 and 1 to its own meanings.

The fix is to replace each literal with the named constant that has the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and each file gets the android.widget.Toast import. Because the values are identical, the compiled behaviour is unchanged. Each duration, string resource and runtime string argument stays as it is, including the json strings passed in SellDetaiActivity and AdjustMentActivity.

I could instead change ToastUtil to expose showLong and showShort helpers, or an enum, which the single int parameter rather invites. But that alters ToastUtil's API and touches its internals. Using the platform constants keeps the signature and needs no change to ToastUtil. It also makes sure nothing accidentally changes from long to short. Adding a project-specific constant would just duplicate what Android already names.

Edge cases are small. I must not turn a 0 into LENGTH_LONG: the two LoginActivity phone checks stay short, while its password check stays long. Some calls to ToastUtil may pass a resource id and others a String, and I need to keep the right argument in each case. Each file that gains the constant needs the import. Any remaining hard-coded literals elsewhere in the project should be caught with a search for showToast(0 and showToast(1 across the other activities, adapters and dialogs.

Tests should pin down that the duration reaching the Toast is unchanged. Ideally a test calls ToastUtil with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and checks that the shown toast carries that duration. A Robolectric-style check on the latest toast after triggering, say, the wrong-length card number path in checkCardNum would confirm the long duration and the card_num_not_right message still appear. A build that compiles every touched file confirms no import is missing.